The test helper that drives the app carries its own hand-written executor, which runs each task right away on the thread that submits it, so that Glide's resize and disk-cache work finishes before a test moves on. That is about thirty lines of boilerplate to read and maintain. Its lifecycle methods are also stubs that never report being shut down. A standard, well-tested same-thread executor already does this job. The helper should use it so the test code shrinks and behaves the same way.

Today AppDriver sets up Glide once, guarded by Glide.isSetup(). It passes a private CallingThread class as both the resize service and the disk-cache service. CallingThread extends AbstractExecutorService, and its execute runs the task inline. Its shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated always return false, and awaitTermination returns true. The inline execute is the only part that matters here. The comment spells out the goal: loading on the calling thread keeps image work from one test from spilling into the next.

Guava's MoreExecutors.newDirectExecutorService() gives the same inline execution with proper shutdown bookkeeping. I'd rather lean on that than keep a hand-rolled class whose lifecycle methods quietly lie. One edge case needs care. A real shutdown would reject later tasks, where CallingThread never did. Glide probably never shuts these services down within a test run, but that still needs a look. I'm also keeping one instance per service rather than sharing one, which mirrors the current setup of one new CallingThread each.

Guava has to be available on the test classpath. Only this file changes, so I need to confirm the dependency is already declared, likely through another library. Once the class is gone, its imports of List, AbstractExecutorService and TimeUnit go unused and can go. The existing tests that load images through Glide should pass unchanged. That confirms decoding still finishes synchronously before the assertions that follow, with no leftover work reaching the next test.